The submit click listener on the exchange-VIP submit screen names its locals mAction and action, although they hold the view model and a submit callback. Rename them so they describe what they hold, matching the cleanup in the other listeners and observers, with no behaviour change.

Right now onClick in ExchangeVipSubmitActivitySubmitClickListener takes owner.viewModel into a local called mAction. It wraps that in an ExchangeVipSubmitCallback stored as action, then passes it with the model to ExchangeVipCallbackTwo on the exchangeVip call with type 1. The names are misleading. The "m" prefix suggests a member field, and "action" hides that the object is a callback. I am making the same cleanup in the feedback and exchange-query listeners and in LoginObserver and ConfigObserver, so this file should follow suit.

I am renaming mAction to viewModel and action to callback, and leaving everything else alone. That covers the token null check, the code read from tvExchangeCode, the type 1 argument, and how the callback is wired into ExchangeVipCallbackTwo. Both names are locals, so nothing outside the method needs updating. Because behaviour stays the same, a test only needs to confirm that the call still goes out with type 1 when a token exists, and that nothing is sent when the token is null.